The audio activities each give their CacheSession field a different name: itemTask here, and cacheTask, cacheService or cacheServiceConnection elsewhere. These names hide what the field holds and clash with the real service fields. One consistent, accurate name is wanted so the classes are easier to read and compare.

In Audio271466 the CacheSession is stored in a field called itemTask. The name suggests some per-item background task, but the field is a session object that belongs to the cache service connection. onServiceDisconnected clears it next to cacheServiceBound and audioCacheService, and its comment says as much. The sibling activities have the same problem under other names. One of them even calls its session cacheService, which is easy to mix up with an actual service reference. I'll rename the field to cacheSession here and in the sibling classes so they all read alike.

This is a pure rename, so behaviour must not change. The field is still set to null on disconnect, and the comment is updated to match. Every other use of itemTask in this class, such as where the session is assigned or read, probably needs the same rename, and the compiler will flag any I miss. No new test is needed beyond the existing build and tests passing.